The payment-method chooser does not reliably show the loaded list of cards and methods, and a failed load is not reported. Loaded methods should update the selection screen, and a load error should get the screen's usual error handling, so users can actually pick how to pay.

The card-observing flow in the separate observeCards extension maps each loaded PaymentMethodList to a NetworkSuccess, turns failures into an ErrorResult and fetches payment methods on start. It then hands every result to onStatusChanged. That handler is probably built for payment status updates, not for a methods list, so the list likely never reaches paymentMethods and emitPaymentChoice is not triggered. I want a dedicated public entry point on PaymentChooseViewModel that the extension can call. On success it stores the body as paymentMethods and emits the choice; on ErrorResult it goes through the existing handleError. I am not bending onStatusChanged to fit, because that would mix two unrelated meanings in one handler.

The extension's call has to switch to the new handler. Any other NetworkResult kind, such as a loading state, is ignored for now. The body cast is unchecked but holds, because this flow only ever wraps a PaymentMethodList. The viewmodel's own private observeCards still needs a look for overlap. Tests should pin down three things: a success updates paymentMethods and emits a choice, an error reaches handleError, and other result kinds change nothing.